The async HTTP client accessor caches one client per config, but that client's proxy behaviour is fixed by whichever request built it. If the first request targets a host on the proxy exclusion list, every later request with the same config bypasses the proxy. If the first request is proxied, later requests that carry their own state never receive the proxy credentials. Proxy exclusion should be decided by each request's own URL, and the configured proxy login should apply to every request using that config. Decommissioning should also close every cached client reliably while requests are still arriving.

Today `getHttpClient` builds the client only when no running client is cached for the config. When a proxy host is configured, it parses `aURL`, asks `cfg.isProxyingExcluded(host)`, and only when the host is not excluded calls `cb.setProxy(proxy)` and sets up credentials. The result is baked into a client that is then reused for every request with that config. The first request's host therefore decides, for good, whether the proxy exists at all. That defeats the exclusion list for every other host, in either direction.

The credentials have a similar problem. They go into `state.getCredentialsProvider()`, the `HttpClientContext` of the request that happened to build the client. A later request that brings its own context has no provider holding the proxy credentials. When the proxy answers 407, that request cannot log in.

I want the proxy decision to happen per request inside the one cached client. The route planner is the natural place for this. I'll install a `DefaultProxyRoutePlanner` for the configured proxy and override `determineProxy` so it returns null when `cfg.isProxyingExcluded(aTarget.getHostName())` holds; null means a direct route. Otherwise it returns the proxy. The alternatives the code suggests are worse. Keeping a separate client per excluded and non-excluded host would break the one-client-per-config rule. Rebuilding the client per request would waste the cache. Once this is in place, the URI parsing and the `java.net.URI` import are no longer needed, and `aURL` stops influencing proxy setup.

For credentials, I'll still create or reuse the provider in the supplied state, so shared state keeps carrying them as before. I'll also register that same provider with `cb.setDefaultCredentialsProvider`, so requests whose own context lacks a provider fall back to it. The `AuthScope` stays limited to the proxy host and port, so target servers are not offered these credentials. NTLM preference stays on the default request config, which already applies to every request with the config. I'll rewrite the javadoc to say that proxy, proxy credentials and defaults are fixed at build time, while the proxy decision follows each request's URL host.

Separately, `onDecommissionEndpoint` walks `mClientMap.keySet()` unguarded and clears the map afterwards. A request arriving mid-walk could add a client, which could break the iteration or leave a fresh client cached after it should have been closed. I'll wrap the walk, the close calls and the final `clear()` in `synchronized(mClientMap)`. This helps only if the code that adds clients goes through the same lock. The map is probably a synchronized wrapper whose own methods take that monitor, but that still needs a look. A failing close is still printed and swallowed so the rest get closed. The other accessor variant with the same proxy logic needs the same treatment.

A test should use one config with a proxy, credentials and an exclusion for the local test server. The first request targets the excluded host and must go direct. Later requests, each with a fresh context, target a remote host through the same cached client. The proxy should see the absolute-URI request line, answer 407 with a Basic challenge, and then receive a retry carrying the expected `Proxy-Authorization`. The test should also confirm that the excluded host stays direct after the proxied requests.